MainActivity and its permission dialog listeners depend on a set of in-project helper classes in the unnamed package: a base activity, plus wrappers for checking permissions, requesting them and deciding whether to show a rationale. These duplicate what the AndroidX support libraries already provide, which adds code to maintain and makes the permission flow harder to follow. I want the home screen and its retry listener to use the standard AndroidX activity and permission APIs. Startup must still request permission 101 as before, and the behaviour on denial must not change.

Right now MainActivity extends BaseCompatActivity. In onCreate it calls ContextHelper.checkSelfPermission on WRITE_EXTERNAL_STORAGE. If the result is not 0 (PERMISSION_GRANTED), it calls ActivityHelper.requestPermissions with the full permissions array under code 101. In the result callback, when grantResults[0] is not 0, it asks ActivityHelper.shouldShowRequestPermissionRationale. That picks between a retry dialog and a dialog that sends the user to Settings. RetryPermissionClickListener calls ActivityHelper.requestPermissions again with MainActivity.permissions and code 101. These helpers are probably thin wrappers around the AndroidX calls, so they add indirection and nothing else.

I'll make MainActivity extend AppCompatActivity. I'll swap the three calls for ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, with the same arguments, and drop the imports of ActivityHelper, BaseCompatActivity and ContextHelper. The retry listener also moves to ActivityCompat.requestPermissions. That way none of these call sites still use the old helpers. The checks stay exactly as they are. Only write storage is checked, all three entries are requested together, the comparison is against 0, and grantResults[0] is still indexed directly.

I still need to look at what BaseCompatActivity did beyond being an AppCompatActivity. If it overrode lifecycle methods, set a theme, or handled onRequestPermissionsResult, moving MainActivity to AppCompatActivity would quietly drop that. I also have to check whether other activities, or the other listeners like DenyPermissionClickListener and OpenSettingsClickListener, still reference the helpers before deciding whether they can be removed. The build has to have androidx.appcompat and androidx.core available. A test should check three things: the request fires with code 101 when write storage is missing and not when it is granted; on denial the retry dialog appears when a rationale is allowed and the Settings dialog appears when it is not; and the retry button sends the request again.